The engineer page of the launch screen breaks when Android recreates it, for example after a rotation or when the process is restored. The map address it was opened with gets lost. The page also crashes when an order reply arrives after the screen has closed. Taking a car-location photo that returns no image data crashes too, and a failed image conversion fails silently. The page should keep its address across recreation and quietly drop late replies. A failed photo should show the user a short message instead of crashing.

Right now LaunchEngineerFragment has only a constructor that takes a ServingAddrInfo, and it stores the value straight into a field. When the system recreates the fragment, it uses reflection to call a no-argument constructor, and this class doesn't have one. Even if it did, the field would come back null. The fix is to add an empty constructor and have the existing one put the address into an arguments Bundle under LaunchActivity.SERVING_ADDR. Then onCreate reads it back from getArguments(). I'm keeping the one-argument constructor so existing callers don't change. The sibling LaunchSelfFragment gets the same treatment. I'm not using a static factory here, because that would mean touching every call site.

The handler is static and holds the fragment through a WeakReference. It only checks that the reference is non-null. After the screen is destroyed, the fragment object can still be reachable while getActivity() returns null, and the message branches probably use the activity or the dialog. So I'll also require getActivity() != null, which means replies for a detached fragment are simply dropped.

In the photo result path, dataString can be null when the camera returns no URI, and Uri.parse would then throw. I'll check for null first, show the toast "拍照获取照片失败", and return. The existing bitmap recycle still runs before that check. The IOException branch currently only logs, so I'll add a toast there too.

A test should build LaunchActivity with a SERVING_ADDR extra, call recreate(), and check that carLocTxt still shows the address. It should then submit orders on both pages, destroy the activity, and idle the main looper while the replies arrive, making sure nothing crashes.